The app writes its own version code, 30, as a literal in the networking gateway and in the video screen's update checks. It also repeats the store listing address in more than one place. After every release these copies drift from the real build number. The X-VersionCode header and the upgrade prompts should always match the build being shipped, and the store link should be defined once.

Right now the NetworkGateway constructor sets VersionCode from Integer.toString(30). That value goes out as the X-VersionCode header. In postRequest, a 426 reply builds an ACTION_VIEW intent on a literal Play Store address, starts it, and calls System.exit(0). VideoActivity has the same duplication: it seeds minimumVersionCode with 30, sends "1.30" and 30 in its payload, compares against 30, and carries its own copy of the store address. When a build bumps versionCode in Gradle and nobody edits these spots, the server is told the wrong code, and the 426 path or the minimum-version dialog may misfire. I'm taking the value from BuildConfig.VERSION_CODE, since Gradle generates it from the real build, so there is nothing to keep in sync by hand. The store address moves to URL.updateApp in the constants class, which VideoActivity already imports and NetworkGateway now imports as well.

While I'm in the constructor I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same value, so behaviour doesn't change, and I'm doing the same in the other activities that use 0. The dialog text in VideoActivity still says 1.30 literally and needs a look later. A test should check that the X-VersionCode header equals BuildConfig.VERSION_CODE and that a 426 reply opens URL.updateApp.